Permission requests in the device face editing screen spell permission names as hand-typed string literals such as "android.permission.CAMERA". A typo there would compile but silently request nothing useful. The names should be checked at compile time and read consistently with the rest of the app.

In DeviceFaceEditAct, after the album picker is launched with request code 1002, the code calls PermissionUtil.openPermission with a String array of two literals, one for camera and one for external storage writes. Those literals work today, but nothing stops a misspelling from slipping through. The framework already provides Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll import android.Manifest and use those constants. The values are the same, so runtime behaviour does not change. That includes the order, which launches the picker before the permission call.

The same cleanup belongs in SettingActivity's update handler, which passes the storage permission as a literal. CommonShared passes a raw 0 to getSharedPreferences where Context.MODE_PRIVATE says the same thing more clearly. Other literal permission strings elsewhere probably still need a look. No new test logic is needed beyond confirming the requested permission names are unchanged.